On the paged lists, tapping the "more" row at the bottom (the row that shows loading or an error while the next page is fetched) is treated as a tap on a data item. The item-click hook receives a position one past the last real row, so a screen may try to open an item that does not exist, and it can crash or misbehave. A tap on the more row should never count as an item click. Taps on real rows must keep working, and the row's own retry-on-error tap must still work.

Today `DefaultAdapter.onItemClick` subtracts the header count from the list position. It drops only the result that equals `AdapterView.INVALID_POSITION`, which is how a single header's click is filtered out. Everything else goes to `onItemClickInner`. The adapter's count is the data size plus one for the more row. The existing comment already says a click on that row arrives as an index equal to the data size, and nothing stops it, so subclasses get `onItemClickInner(dataSize)` and probably index past the end of their data.

I could add a bounds check in `onItemClick` against the data size. I would rather fix it where the row is built. In `MoreHolder.initView` I make the row view clickable. A clickable row consumes its own touch events, so the ListView never performs an item click for it, and no subclass or position arithmetic is involved. The error view inside the row already has its own click listener for retrying. A child's listener still fires when its parent is clickable, so retry behaviour should be unaffected. I'll leave a short comment there saying why the row is clickable. I'll also update the comment in `onItemClick`, which would otherwise describe a path that no longer happens. The header check stays as it is.

One edge case is the first page. When it has fewer than 10 rows there is no next page, but the more row is still part of the count. The existing test shows this: `getView(9, ...)` on a 9-row adapter triggers no load. That row is built by the same holder, so it also swallows taps, which is what I want. Headers are untouched. Whether other holders or list setups rely on the more row being an ordinary item probably still needs a quick look.

The existing test built the adapter with a null list and a null holder, which cannot cover a real tap. I'll change the test helper to take the list, and give it a minimal holder whose row is a plain View with a small minimum height, so the rows actually lay out. Passing the list into the constructor is probably what registers the adapter as the item-click listener. The load-more test keeps passing null.

The new test puts a ListView into a Robolectric activity with 10 data rows plus the more row. It idles the main looper so layout happens. It then taps child 1 and child 10 with synthetic down and up events at each row's centre, idling for a second after each, because ListView probably posts its click rather than performing it inline. The assertion is that the recorded item clicks are exactly position 1. That pins down both halves: a real row still reports its position, and the more row reports nothing.